The wallet tests leave two user-facing behaviours unchecked. First, tapping the "can use" title on the wallet screen should open a popup that explains the usable balance, and nothing confirms that the popup appears or shows the right explanation. Second, in the bank card list, making a card the default is only tested for a card that is not yet bound, which opens its binding. The case that matters more is not tested at all: a bound card chosen as the default takes the default over from the old card. Both behaviours need coverage so they cannot regress silently.

Today the wallet balance test stops once the balance text matches and the normal panel is visible. Nothing taps tvCanUseTitle, so the explanation popup is never exercised. The card-list test is named aCardNotYetBoundCannotBeDefaultAndOpensItsBinding and only covers the unbound path. It finds the user's unbound card, enters manage mode, taps that card's replace_button, confirms with "继续" and checks that the binding screen opens. A bound card becoming the default is the main purpose of that button, and it is never driven.

For the popup, I read the latest popup window from Robolectric's application shadow instead of searching the view tree. The popup is a PopupWindow, not a dialog, so the dialog helper does not apply. I cast it to WalletMoneyExplainPop and compare its tvContent text with the string resource wallet_canuse_money_explain. Comparing against the resource keeps the assertion tied to the app's own copy rather than a literal. This probably needs tvContent to be reachable from the test package, and I still need to check its visibility.

For the cards, I extend the existing test instead of adding a second one, because it already sets up the list and manage mode. Before starting the activity I insert a second card for user 1 into the store's bankCards: card number 6217000010003333, bank 中国建设银行, isDefault 0, isbing 1. I keep its returned id. The test taps that card's replace_button by its four-digit-grouped number, confirms with "继续" and waits until the store marks the new card as default. It then asserts that card 1 now has isDefault 0, so the switch is exclusive and not additive. After that the original unbound-card steps run unchanged.

There is one edge case to handle. A newly inserted card is placed last in the list, and on the default screen size it may fall outside the RecyclerView's laid-out rows, so the action helper would not find it. To fix this I give the test a taller qualifier, h1000dp, with a comment explaining why. I also rename the test to say it covers both paths. The shadowOf and RuntimeEnvironment imports are new to this file, along with the popup class. One assumption needs checking: that card id 1 is the seeded default for user 1, which the other assertion relies on.